Network elements refreshed through the BLSR topology model are never registered with the nodal BLSR model. Requests for an NE's two fiber BLSR ring maps therefore find nothing to answer them. Every NE that the topology refreshes should become known to the nodal BLSR model so that its ring map requests are served.

Today refreshNE in BLSRTopologyModel builds a refresh command for the Product, with the protection flag taken from the OverallRefreshListener, and sends it with an NERefreshListener. Nothing along that path tells the nodal BLSR side that the NE exists. Per-NE ring map objects, such as the new NodalBLSRNEModel that a VikingShelfModel hands out through getNodalBLSRNEModel, therefore have no point where they get attached. I call NodalBLSRTopModel.init(ne) at the start of refreshNE, before the refresh command is built. Every NE passes through refreshNE, so this one place covers them all and needs no separate discovery pass.

init runs on every refresh, not only the first. It probably needs to be idempotent, or to replace the NE's entry cleanly, and that still needs a look. It must also cope with products whose shelf gives no nodal model. A test should refresh an NE and then check that a getMap request for it reaches a listener. A second refresh should not create duplicate registrations.